When a temporary-access desktop user pairs to a paid account, the handover to the managed profile should start the VPN. Today it deadlocks, because the profile sync and the Windows VPN controller share the orchestration lock. The test rig cannot reproduce this, since it always builds its own lock and fake VPN. The rig needs to accept both.

The shared `Rig` helper always wires `FreedomController` to its own `FakeVpn` and to a fresh `WindowsTargetOnlyOrchestrationMutex`. That can never reproduce the desktop setup, where the sync and the VPN controller hold the same lock. `syncProfiles` calls `beginOrResumeManagedHandover` while it still holds the lock, and that path probably starts the VPN, which then waits on the same mutex. The fix in `FreedomController` is to decide the handover under the lock and begin it after the lock is released. To pin that down, a test has to join the two the way `DesktopFreedomHost` does.

So I'm adding two optional parameters to `Rig`: a `vpnController` and an `orchestrationMutex`. The vpn parameter is nullable and falls back to `vpn`, so existing tests keep their `FakeVpn`. The mutex defaults to a new instance, as before. I'm keeping `val vpn` even when a real controller is injected, though tests that inject one shouldn't assert on it. The desktop relay test then builds a `WindowsIpcVpnController` with the shared mutex. It should check that the profile origin moves from TEMPORARY to STOP1984_MANAGED, that the connection status is CONNECTED, that no managed handover is left over, and that the refresh finishes within its timeout instead of hanging.